After a rotation or other re-creation, the main screen misbehaves. The header clock keeps re-posting itself after the screen is destroyed, and the check-in sound player is never released. Each re-creation also stacks another settings slide into the drawer. The main screen should clean up after itself when it closes, and show exactly one settings slide after re-creation.

In ActivityMain, onDestroy only calls super. The clock runnable on someHandler keeps posting itself every second, so it outlives the activity and keeps writing into a dead view. The MediaPlayer held in mp is never released either. The fix is to call someHandler.removeCallbacksAndMessages(null), which is broader than removing one runnable and also clears anything else queued. Then release mp if it is non-null and null it out, all before super.onDestroy(). Separately, initView builds a new FragmentSlide every time and adds it into slide_frame. After a rotation the restored fragment is still in that container, so the slides pile up. Switching add to replace keeps a single slide without having to look up the old one by tag. I'll update the comment to match.

The dialogs built around constructor state cannot survive restore. FragmentClassList gets an empty constructor, and it and FragmentAlert dismiss themselves when savedInstanceState is present. Tests should check three things. After destroy, the time text stays empty once the looper idles. After recreate, the class list and the logout alert are no longer shown.